When the vehicle list response comes back without an updated token, the screen fails to handle an otherwise valid response. A missing token should simply keep the stored access token, and the rest of the response (message, vehicle list) should still be processed.

Right now, after parsing the VehicleListResponse, the code calls getUpdatedToken().isEmpty() directly. If the server omits the field, getUpdatedToken() returns null, and the NullPointerException jumps to the catch block. Per the existing comment, that skips everything after it: the message check and whatever follows that handles the list. The intent is only to replace the SessionPrefs token when a non-empty one arrives, so null should behave like empty and leave the stored token alone.

I'll wrap the getter in Utility.valueOrDefault(..., "") before the isEmpty check. That is the same helper other null-handling code already uses, rather than an ad-hoc null test. The setAccessToken call still passes the raw getter, which is fine because it only runs when the value is non-empty. I'll update the comment to match. A test should feed a response with no updated token and check that the stored token is unchanged and the message or list is still handled.